The toString and hashCode methods of ShelterAnimalRecord, and of several other value classes, are built from calls into a shared helper class, w_2, whose method names (p, w, n, d, b, g) say nothing about what they do. To see the string format or check that hashCode agrees with equals, a reader has to open the helper. I want these methods written out directly, so a reviewer can read the exact output text and the hash formula where they stand. The printed text and the hash values must stay exactly the same.

Right now ShelterAnimalRecord.toString starts its StringBuilder with w_2.p, appends more pairs through w_2.w, and finishes with w_2.n. hashCode folds fields in with w_2.d, w_2.b and w_2.g. The comments around these methods describe the intended behaviour: fields print in declaration order, nulls print as "null", and the hash is a 31-multiplier chain in that same order. But the calls themselves hide the arithmetic, so nobody can check that description against the code without opening the helper class.

As I read the helpers, w_2.p creates a builder from a prefix and then appends a value, a label, a value and a label. w_2.w appends the same shape to an existing builder. w_2.n appends one last value and a closing string, then calls toString. For hashing, w_2.d(acc, 31, obj) works out to (acc + obj.hashCode()) * 31. w_2.g does the same thing with the arguments in a different order, and w_2.b does it for an int through Integer.hashCode. So I can write each call as plain append chains and parenthesised arithmetic. The one thing I must keep is where each multiply falls. The opening expression, for example, has to end with a trailing * 31 after sex, because the ageYears term is added to that value and only then multiplied again.

I could switch to Objects.hash or a tidier running-hash loop, but either would change the numbers. The trailing multiplies and the places where the nullable fields come in don't match what Objects.hash does. Keeping the exact arithmetic means any existing hash stays the same and equal records still hash alike. I could also keep the helpers and just rename them, but that still sends the reader to another file. Writing the expressions inline puts the formula next to the comments that explain it.

Null handling needs care. ageYears and weightKg are already null-checked in place, adding 0 when absent, and primaryImagePath and the later fields are handled the same way further down. The non-nullable fields, such as name, species, intakeDate, status, size, description and the row lists, get a direct hashCode() call. That matches how the code treats them as never null. Still, I need to look at whether any of the w_2 helpers guarded against null, because if one did, the direct call would throw where it used to return a value. In toString, StringBuilder.append(Object) already prints "null" for a null reference, so the documented output stays true.

The same rewrite applies to the other value classes that use these helpers: ProfileAvatarOption, VolunteerStats, SuccessState, RequestSample, VolunteerTaskFormState, and VolunteerStatus. VolunteerStatus folds its color in with Long.hashCode and canJoin with Boolean.hashCode, so it no longer needs the ColumnBuilder import or the unused Color.h local. ReviewSection builds its title through a w_2 string helper, and that becomes ordinary concatenation. I'll leave the w_2 import in any file that still uses it elsewhere.

A test should fix the exact toString output for a fully populated record and for one with null ageYears and weightKg, checking the literal "null". It should also check hashCode against values computed by hand from the field hashes, so that a moved multiply gets caught. Finally, it should confirm that two equal records built separately give the same hash.